Several screens, this interview list among them, call RecyclerView, its scroll listener, LinearLayoutManager and adapter members through short one-letter names such as `RecyclerView.n`, `a(...)`, `F()`, `m()`, `n()` and `g()`. These are not the library's documented public API. They are hard to read, easy to mix up, and tie the code to names that may not resolve when the project builds against the real library. Every such call should use the library's proper public names, and each screen's scroll-to-load-more and list refresh should keep working as they do today.

In this fragment, `scrollListener` is an anonymous subclass of `RecyclerView.n` with two methods both called `a`. They differ only by arity: the two-argument one receives a scroll state, and the three-argument one receives dx and dy. Inside the second, the layout manager is read through `F()`, `m()` and `n()`. After each successful load, in modes "0", "1" and "2", the adapter is refreshed through `g()`. None of these names tells a reader what is happening, and with `@Override` on them the code only compiles if those exact members exist on the classes it extends.

The mapping has to be the same in every file, so I take it from the clearest place. In the load-more listener, `F()` on a plain LayoutManager is the total item count and `v()` is the child count. Everywhere else, `m()` is the first visible position, `n()` the last visible position, and `g()` the full data-set notification. So the listener becomes `RecyclerView.OnScrollListener`. The two-argument `a` becomes `onScrollStateChanged` and the three-argument one `onScrolled`. `F`, `m` and `n` become `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and `g` becomes `notifyDataSetChanged`. A per-file guess would be worse, because swapping first and last visible would quietly change when paging fires. The local names here no longer match what they hold: `firstVisiblePosition` gets the item count, and `totalItemCount` gets the last visible position. The threshold logic below them, including the "5 or less" check, still needs a look.

The same renames are needed in the applicants screen, the favorites activity, the position fragment and the load-more listener. Any remaining one-letter calls elsewhere also need to be found. A test should check three things: scrolling past the threshold triggers one more-load, mode "2" appends rows and scrolls to the new last item, and both overrides are actually invoked by RecyclerView.